The question layouts give their views IDs that are misleading or cryptic. Generic yes/no radios carry names tied to one question's wording about durations ("greater than 1M", "greater or equal 3m"). Radio groups are named as if they were drawable helpers. Other IDs are opaque, such as a numbered edit text or a "ct" rating button. These layouts are reused across many questions, so the names confuse anyone reading or changing the binder code. I want each view ID to say what the view is and what it does, with no change in how questions render, restore or record answers.

The binder reaches every view through generated binding fields, so the names it uses are the layout IDs. The date and time binders both get their text field through `etxtDate`, even in the time case, where the local is already called `timeField`. The radio-with-text binder compares the saved option against `rAdvAGreater1M` and the whole saved answer against `rAdvALess1M`. It disables or outlines a RadioGroup called `applyCompoundDrawables` and attaches `RadioCheckListener` to it. The second radio binder does the same with `greaterNEqual3m`, `greaterN3m`, `ct15EdtText` and a group called `applyCheckboxDrawable`. The rating row takes its chip from `ctRowRatingRadioBtn`.

The cause is plain. These layouts are generic question widgets, but their IDs describe one particular question's options or some unrelated concern. A reader of `mBinding.applyCompoundDrawables.setOnCheckedChangeListener` has to open the layout to learn it is the radio group. A reader of `greaterN3m` cannot tell it is the "no" choice. That makes the restore logic, which matches saved text against each radio's label, harder to follow than it needs to be.

I am renaming the IDs in the layouts to role names. The date/time field becomes `editText`. The first radio pair becomes `yesRadio` and `noRadio` in `radioGroup`. The second becomes `optionYes`, `optionNo` and `inputAnswer` in `optionGroup`. The rating chip becomes `radioButton`. The binder follows those names. I considered leaving the IDs alone and adding better-named locals or comments in the binder, which the time binder's `timeField` already half does. That only fixes this one file, and every other place that touches the generated binding would still see the confusing names, so renaming at the source is the better fix.

Behaviour must stay identical. The order matters: the saved choice is restored first, and only then are `RadioCheckListener`, `RadioAnswerListener` and the text watcher attached, so that restoring does not rewrite the answer. The disable path and the red border from `bg_border_red` must target the same groups. `NoOpTouchListener` still goes on the text field of the second radio layout. `answerEdit` keeps its name, and I am not changing any logic, only the names.

Other things have to move with this. The layout XML files must carry the new IDs, including any internal `@id/` references such as constraints or relative positioning that point at the old IDs. Any other binder, adapter or test that reads these binding fields probably needs updating too, and I still need to search the project for them. Because binding fields are generated, a missed Kotlin or Java reference will fail to compile, which helps. A stale ID inside XML may only show up as a broken layout, so those need a careful look.

A test should pin down that nothing observable shifts. Restoring a yes/no answer whose option matches the yes label should check the yes radio and show the text field disabled. A matching no label should check the no radio. Trailing text after the separator should land in the edit field. Date and time answers should still show in their display formats. A disabled question should leave its radio group disabled. Tapping a rating chip should still reach `OptionClickListener`. A clean build is the first check, since it catches any leftover old field name.